The Compose modifier helpers in ColorDefaults return a type called d31. Every helper that wraps a real androidx Modifier for callers uses this opaque name. It tells a reader nothing, and the call sites that chain modifiers are hard to follow. The wrapper type should have a descriptive name across all of these helpers, and their behaviour should not change.

Today ColorDefaults.background calls the mangled foundation background function through Mangled.call. It casts the result to androidx.compose.ui.Modifier and wraps it with d31.of. layerEffect does the same with recording.backdrop. The same pattern appears across the helpers: Rotation.paddedClip, ModifierKt.onSizeChanged and drawLayer, CanvasKt.clip, ModifierFactory.pressable, ThreadContextKt.offsetX and clickable, and the Kotlin ClickableKt padding helpers. StrokeModifier also subclasses d31 directly. The name d31 says nothing about its role. It is a thin holder around a real Compose Modifier.

I am renaming the type everywhere rather than adding an alias beside it. Two names for one wrapper would only spread the confusion. The rename has to be complete, because Java and Kotlin callers and subclasses reference d31 by name. Anything missed fails to compile, so the compiler catches stragglers. Separately, the ComposeHelpers callbacks change their parameter and return types from UiModifier to Modifier, which probably belongs to the same naming cleanup. The constructor and the static of factory must keep working exactly as before. Tests should pin down that each helper still returns a wrapper holding the same underlying Modifier.